In the expert article draft list, a draft with empty content can show another draft's article. That happens when a recycled row previously showed a draft that did have content. Rows for drafts without content should show no article, so users never see stale or wrong draft details.

Right now `bind` in `ArticleDraftBinder` reads `bean.getContent()`. Only when it is non-empty does it parse the content with fastjson into an `ArticleVideoBean` and call `holder.binding.setArticle`. When the content is empty, the binding is left as it was. Because holders are recycled, the row keeps whatever article the previous bean set, and an empty draft ends up showing another draft's title and data.

The fix is to call `setArticle(null)` whenever the content is empty. That clears the row explicitly on every bind with empty content. The alternative of parsing an empty bean would still mean guessing at defaults. I'm leaving malformed JSON alone: `parseObject` still throws there. The layout probably handles a null `article` through data binding's null-safe expressions, but that needs a check. The comment also has to say that empty content clears the article. A test should bind a draft with content, then an empty-content draft on the same holder, and assert that the article is null.